The registration step still collects and stores the old patient profile: password, age, national ID, city, birth date, blood type, country, region, insurance number, medical notes and emergency contact. Registration now serves clinic practitioners, so it must carry and save their details instead: user ID, name in Arabic and English, login method, clinic ID and clinic name in both languages, phone with country code, email, address, clinic phone, qualifications and experience. Until the stored user model holds these, the profile built at sign-up is useless to the practitioner side of the app.

Right now `AuthRegisterAction` is a one-argument lambda that holds an `AuthVM` and fifteen patient values. When it runs, it saves the current user ID from `SignInManager.currentUserId()` and a display name through `ViewUtils`. It maps `isMale` to gender 1 or 2 and takes initials from `ViewUtils.nameInitials`. Then it builds a `UserModel` with a 26-argument positional constructor, passing empty strings in four middle slots, nulls in three trailing slots and the bitmask -8388608. Per the existing comment, the token and name are written before the model is built, so they persist even if building the model fails.

The problem is that every captured field reflects the patient schema. The data the practitioner flow needs has nowhere to go. Password, national ID, blood type and the rest should not be held at all.

I plan to keep the structure of the class and swap the payload. The constructor still takes the `AuthVM`, `isMale` and fourteen other values: thirteen strings and one int. That is the same count and the same kinds as before, so `UserModel` receives the same number of arguments in the same slots. The four empty strings, the three nulls and the -8388608 mask stay as they are, which probably keeps the defaulting behaviour for the trailing parameters unchanged. The int slot that held `age` now carries `loginMethod`. The fixed `1` before it and the `String.valueOf(2)` value also stay as they are. I prefer this to adding a separate builder or a second constructor because each call site has a single, clear signature to move to. The gender mapping and the `verificationId` handling, including the fallback to the current time for `avatarCopy`, need no change.

One point I have to verify is the first captured value. It now feeds `ViewUtils.saveName`, `nameInitials` and the first `UserModel` slot. If that slot and the saved name are really meant to be a display name, then passing the user ID would store an identifier as the name and derive initials from it. I want to confirm what the first `UserModel` field now means before settling on which value goes there. `nameAr` or `nameEn` may be the right source for the saved name and the initials.

Other code has to change with this. Every caller that constructs `AuthRegisterAction` must pass the new values in the new order. `UserModel`'s parameter names and getters should probably be renamed to match the practitioner fields so positions don't silently mismatch. Any screen or persistence that reads the old patient properties needs a look.

A test should build the action with distinct values in every field and run it. It should then assert that each value lands in the intended `UserModel` property and that gender is 1 for male and 2 otherwise. It should also check which value reaches `saveName` and what initials come out.